Analytics calls in the dashboard CTA click handler go through an old helper that takes an extra trailing integer argument on every call, while other dashboard and tracking code is moving to one shared analytics utility. The CTA clicks (add credits, post a job, and the default onboarding next) should log the same events with the same properties through that common utility, so event logging is consistent across the app.

Right now CtaClickHandler imports AnalyticsHelper from app.analytics and calls AnalyticsHelper.logEvent with the fragment, the event, a properties map or null, and a trailing integer: 4 for the add-credits and post-a-job branches, and 6 for the default branch that logs EOTP_NEXT_CLICKED. That integer is probably a defaults mask from a generated default-argument bridge, not something the caller needs to choose. The same migration is underway elsewhere, with callers moving to app.ui.credits.CommonUtils and dropping that argument. The smallest move here is to import CommonUtils under the alias AnalyticsHelper, so the call sites keep their familiar receiver, and switch to its fragment-aware method, logFragmentEvent, passing just fragment, event and properties.

I have to keep the ordering: each event is logged before onSelected runs, and the comments about that stay true. The userCohort property is still only added when it is non-null, and EOTP_NEXT_CLICKED still sends null properties. The post-job branch keeps onSelected!! while the default branch keeps the safe call. A test should check that each branch logs the right event with the expected properties before the callback runs, and that a null cohort leaves the key out.